In `LRStation.init`, the coordinate string is split into locals named `c`, `d1` and `d2`. These names say nothing about what they hold, so the range checks that assign latitude and longitude are hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is. This matches the readability clean-up going on in the neighbouring station and database classes.

Today `init` splits `coordinate` on the first comma into at most two pieces, named `c`, `d1` and `d2`. Because the pair may arrive in either order, each piece is checked against fixed ranges. A value strictly between 20.0 and 24.0 becomes `latitude`, and a value strictly between 100.0 and 130.0 becomes `longitude`. The second piece is checked after the first, so if both fall in the same range, the second one wins. The logic is sound, but the terse names force a reader to decode it. I will rename the array to `parts` and the pieces to `firstValue` and `secondValue`, which describe position rather than meaning. Names like "lat" or "lng" would be wrong, since which piece is which is exactly what the checks decide.

I am keeping the repeated `Double.parseDouble` calls. Parsing each piece once into a double local would be tidier, but it changes the statement structure, and I want this to be a pure rename with no room for behavioural drift. The edge cases stay the same. A coordinate with no comma still throws at `parts[1]`. Unparseable text still throws `NumberFormatException`. Out-of-range values still leave the fields untouched. Nothing outside the method refers to these locals, so no other code needs updating. An existing or quick test should confirm that both "lat,lng" and "lng,lat" inputs produce the same `latitude` and `longitude`.